Writes to the FiiL earbuds over BLE are unreliable. The write loop fires each frame once and ignores whether the stack accepted it, so frames are dropped silently when the GATT queue is busy. On devices older than Android 13 the write call in use does not exist at all. Every frame should be delivered, on all supported Android versions.

Right now the writer thread takes a frame, calls `g.writeCharacteristic(c, data, writeType)` a single time, sleeps `WRITE_GAP_MS` and moves on. That three-argument overload only exists from API 33 (TIRAMISU). On older devices it throws, and the surrounding catch just logs "gatt write failed". On newer devices it returns a status code. When that code is ERROR_GATT_WRITE_REQUEST_BUSY, the previous write is still pending and this frame is lost. Sending commands to the earbuds back to back probably hits this often.

I'll add a small helper that returns whether the stack took the frame. On TIRAMISU and up it uses the new overload and treats anything other than the busy code as handled. Below that it uses the deprecated path: set `c.writeType` and `c.value`, then call `writeCharacteristic(c)`, which returns a boolean. The loop retries after a `WRITE_GAP_MS` pause until the helper succeeds. It gives up if `stopping` is set or `gatt` no longer points at the same instance, so a disconnect can't spin it forever. A test should check that a busy result leads to a retry and that a stop or reconnect ends the retry.